Session listing treats the memory file and cron.json as sessions because they sit in the session directory alongside the real sessions. Bogus entries appear in `sessions` and can confuse resume. Only real sessions should be listed, so the output and resume target stay correct.

Right now the id listing in SessionStore streams the session directory. It keeps every file ending in ".json" except index.json and turns each file name into a session id. The memory tool stores memory.json in that same directory, probably because config.memoryPath() defaults there, and the cron command writes cron.json there too. So both end up as phantom session ids. I want to exclude them. For cron.json a file-name check is enough, just like index.json. For memory I compare against the configured path rather than the literal "memory.json". The path can be configured, so this excludes exactly that file. If memory is configured to live elsewhere, a session that happens to be named memory.json is not excluded by mistake. The comparison is a plain Path.equals, so how memoryPath() is built versus how Files.list builds the directory entries still needs a look. I store it in a field from Config in the constructor.

The test should add a memory entry in a resumed session and create a cron job. It then asserts that sessions/memory.json exists. The session listing should still show only the one real session. The message counts rise, from 8 to 12 after the resumed memory turn and from 10 to 14 after the next resume, because that memory turn lands in the existing session. Removing the session should leave the list empty, with no stray entries.